The data layer exposes its word, history, favourite and record operations under numbered class names such as WordRepository2 and WordRepository3. Callers and tests have to know which number holds which method, which is confusing and error-prone. There should be a single, plainly named word repository, and every activity, fragment and test should use it. App behaviour should not change.

Right now the history activity test builds a WordRepository3 to record viewed words with updateWordStatus, for both "english-longman" and "thai-english". Elsewhere, WordRepository3 backs history, favourites, records, downloads, settings and word-of-the-day. DataLayerTest even constructs WordRepository2 and WordRepository3 side by side. The numbered names say nothing about what each class is for, so I'm merging them under one name, WordRepository, rather than keeping the numbers and adding more. I'll check that the methods callers rely on live on the single class: updateWordStatus, loadFavouriteWords, loadWordOfTheDay, plus whatever the record and download screens use.

This is a type swap at each import, field and constructor. Many activities, a fragment and several tests need it, and no call signature should change. In this test the assertions stay as they are. The history list should still show viewed words newest first. It should also follow the dictionary chosen through PrefsStore.saveLanguage, still giving "water" for the Thai entry. Those existing tests pin that the merge keeps behaviour. DataLayerTest's check that lookups leave no database open needs to keep passing now that both handles are the same class.